Callers still reference the shared UI composables through `app.photo.ui.ScreenComponents` and its old function names. That class no longer matches what the UI module exposes, so these call sites break. Every caller, including the camera preview controls lambda, needs to point at the current entry points so the build resolves again.

ControlsLambda's invoke computes changedFlags by passing `this.changed | 1` through H0.d_2.b0. It then calls ScreenComponents.CameraPreviewWithAnalysis with owner, indexedValues, secondaryValues, spacing, effects, selectedIndex, modifier, onAction, visible, onConfirm, the composer and the flags. The shared composables now live on the file-level class ScreenComponentsKt under different names. This camera preview, the one with analysis, is FilteredCameraPreview. I will swap the import and the call target and keep the argument list and flag handling exactly as they are.

I am not adding a compatibility alias under the old name. That would hide the mismatch and leave two ways to reach the same composable. The argument order matters because several parameters may share types and the compiler will not catch a reordering, so I still need to confirm FilteredCameraPreview declares the same ten parameters in this order. Every other caller needs the same treatment: RetouchActionBar becomes ResultActionBar, LoadingOverlay becomes ProcessingOverlay, and the icon getters become getTuneIcon. A compile of the whole module plus a smoke run of the camera preview screen should confirm this.